The GIF drawable encoder does not compile against Glide. It imports `load.Options`, `load.ResourceEncoder` and `util.StreamWriter`, which do not exist in Glide's packages, and its method name does not match the encoder interface. Animated GIFs need to be written to the disk cache through Glide's real APIs.

Today `GifDrawableEncoder` imports `Options` and `ResourceEncoder` from a bare `load` package. It overrides `write(Object, File, Options)` and saves the bytes with `StreamWriter.writeToFile`. None of that lines up with Glide's `com.bumptech.glide.load` types. The override probably does not match the interface method, and `ResourceEncoder` expects `encode`. I plan to point the imports at `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.ResourceEncoder`. I will rename the override to `encode(Object, File, Options)`, which still casts to `Resource` and hands off to the typed `encode` overload. I will also use Glide's `ByteBufferUtil.toFile` with `drawable.getBuffer()` in place of the local writer.

The same move from the bare `load` imports to the real Glide ones is happening in the decoders, so this file should follow the same pattern and not keep a local wrapper. The `IOException` catch stays as it is, so a failed write still returns false. A test should encode a `GifDrawable` resource to a temporary file and check that it returns true and the file contains the drawable's buffer bytes.